The admin screens have no test covering the coupon choice on a "Buttons" structure. When an admin picks the coupon-box option for a button, the form should offer a "select coupon" control. Tapping it should list every active coupon the business has, one row per coupon, each row showing its header. Picking one should show that coupon's header on the form. Without a check for this, a regression in the picker or in how the chosen coupon is shown could ship unnoticed.

The admin screens tests already open the app and choose structures through helpers such as openApp, chooseStructure and waitFor. Nothing yet checks what happens after the box type of a buttons structure changes. I want a test that picks structure "98", waits for buttonMainTitle to hold text, and then sets spinnerBox to the second entry. I assume that entry is the coupon box, which still needs a look against the spinner's options. Under Robolectric the spinner and the popup's RecyclerView have no real layout. So I measure and lay them out by hand, and I idle the main looper so the selection listener runs before I look at the form.

The form comes from the fragment tagged "StructureFragment". I check that its select_coupon control is shown with a word, using AdminAppTest.shownWithWord, and then click it. The picker lives in popupData's listBtnList. I compare its item count with the biz coupons array in DemoServer.data(), which ties the list to the server's data rather than to a fixed number.

I use the second row, not the first, so the test can tell a real choice from a default. I expect that row's couponText to show the "cuponHeader" of coupons[1], with the field name spelled as the data spells it. After clicking that row, the form's own couponText should show the same header and be visible. One edge case is that findViewHolderForAdapterPosition returns null when the row is not laid out. The explicit 1000 by 2000 layout should prevent that.